On the temporary reset-password screen, if the confirmation field is already valid and the user then edits the new password, the confirmation still counts as valid against the old text. Mismatched passwords can therefore pass. The confirmation should become invalid whenever it no longer matches the current new password.

Today onValidationChanged hands mPasswordEt's text to mConfirmPasswordEt through setPasswordToBeConfirmed only while the confirmation is not yet valid. When the user edits the password into another valid value, the confirmation keeps its old target and stays valid even though the two texts now differ. The invalid-password branch clears the target, but a change from one valid password to another never reaches that branch. I will widen the condition so the target is also refreshed when mPasswordEt.getText() does not equal mConfirmPasswordEt.getText(). That keeps the current aim of not disturbing a matched confirmation. I am not resetting the target on every callback, since the ChangePasswordDialogFragment comment says a matched confirmation should be kept.

ChangePasswordDialogFragment has the same guard, so I will update it the same way, along with its comment. A test should cover these steps: enter a valid password and a matching confirmation, change the password to a different valid value, and check that the confirmation is invalid. Editing the password back to the confirmed text should make it valid again.